Across the app, views fetched by ID are still wrapped in explicit casts such as (TextView), (Toolbar), (SwipeRefreshLayout), (RecyclerView) or (LoadingLayout). Lint and the IDE flag every one as a redundant cast, which buries the warnings that matter. The cleanup should cover the base activity and fragment, the web view screens, the question views, the toast helper and the ad dialog. Every screen must behave exactly as it does now. Only the redundant noise should go.

In the base activity, initTitleBar, initToolbar, initRefreshLayout, initRecyclerView and initLoadingLayout each call findViewById and cast the result to the field's type. findViewById is generic on the platform SDK versions we compile against, returning whatever T the assignment asks for. So every one of these casts is redundant and only adds warnings. The same pattern shows up in the fragment base class through getView().findViewById, in Dialog.findViewById in the ad manager, and in plain View.findViewById in the toast helper and question views.

The fix is to drop the cast and let the assignment target drive inference. Each call here assigns straight to a typed field or local, so inference has a target. Wrapping calls in a typed helper or moving to view binding would go further than warnings call for. There is one trap to avoid: a call used inline without a typed target, such as recyclerView.getParent() being cast to ViewGroup, is a different cast on a different call, so it stays. A mismatched type still fails at runtime with a ClassCastException, as it does today. The cast just moves into a checkcast the compiler inserts at the call site, so behaviour is unchanged. The null checks on closeBtn, toolbar, refreshLayout and loadingLayout remain as they are. initRecyclerView still dereferences recyclerView directly, as its comment notes.

The other files listed need the same treatment, and the rest of the codebase probably has more. I'll sweep for "(\w+) findViewById" and "(\w+) \w+.findViewById" patterns. I also need to check that compileSdk is 26 or higher so the generic signature exists. No behavioural test is needed. A clean compile plus the lint redundant-cast check dropping to zero for these sites pins it down, and a smoke test of screens with titles, refresh and lists confirms nothing regressed.